In the device message detail list, the preview image that arrives asynchronously after a row is bound can appear on the wrong row, or stay hidden, once the list scrolls and views are recycled. Ad rows can also pile up stale ad views. Every row should show only its own image and ad.

Today, once the alarm's url is resolved in the async callback, I call LoadImg.url on picPreview directly. By then the ViewHolder may have been recycled and rebound to another alarm, so the image lands on the wrong message. Nothing in that path sets picPreview visible either, so the image can end up loaded into a hidden view. I'll wrap the load in picPreview.post, and inside it check that items.getOrNull(holder.bindingAdapterPosition) is still the same alarm instance, by reference. Only then do I make the view visible and load. getOrNull covers NO_POSITION (-1) and positions past the end after removals. Comparing positions alone would be weaker, because a different item can end up at the same position, so I compare identity instead. Posting also moves the view work onto the view's UI thread.

For ad rows, the current code only detaches av from its previous parent. If the recycled holder's adLayout still holds another ad's view, both ads stay in it. I'll clear adLayout with removeAllViews before adding. Tests should cover two things. Scroll or rebind a holder before the url arrives and check that no image loads. Bind two different AdViews into the same holder in turn and check that adLayout ends up with exactly one child.